When an image's aspect ratio comes in as exactly 0, the single-image layout gets an absurd width, because dividing by zero and casting to int yields Integer.MAX_VALUE. A zero ratio should instead get the same fixed, sane shape already used for negative ratios.

In setOneImageParams, a negative ration takes defaultHeight as the height and a third of that as the width. But the next branch accepts ration >= 0, so an exact 0 falls into the "height fixed, width proportional" case. There, height / ration is a float divided by zero, which gives infinity, and the int cast turns that into Integer.MAX_VALUE as the width. The doc comment even records this behaviour. A zero ratio probably means the image size was unknown or not loaded, so it should be treated like any other unusable ratio.

The smallest fix is to move 0 into the first branch by making it ration <= 0, and to tighten the second to ration > 0. I prefer this to clamping the width afterwards, because it keeps one fallback for every ratio that makes no sense. The doc comment and the inline comment need updating to match. NaN still fails every comparison, and I will need to check which branch it reaches. A test should pin down that a ratio of 0 gives the same height and width as a negative ratio (defaultHeight and defaultHeight / 3), and that a small positive ratio still uses the proportional path.